The interaction-tracking branch of EventCollector is hard to read and hard to check. It casts incoming values to unclear types like cct and tests them against ccr, ccs, cco, ccp, ccx, ccy and ccw, and it reads an opaque field `a` from some of them. Nobody reviewing it can tell which events are hover, focus or press, or why a given event removes an entry. The collector should use the real Compose interaction types so its add and remove logic reads plainly. Its behaviour must stay exactly the same, and it should match the neighbouring coroutine classes that use these types too.

When caseId is nonzero, the collector casts each emitted value to cct. It appends ccr, cco and ccx values to the target list. For ccs, ccp, ccy and ccw values it removes the object held in their `a` field. After that it takes the list's last element, which may be null, and launches a MultiCaseCoroutine with case 11 to drive the CornerRadiusAnimator. The pattern fits the Compose interaction model. The three "start" events are HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. Their counterparts are Exit, Unfocus, Release and Cancel, and each carries the start event it ends. That is why the code removes the object held in `a` instead of the event itself.

I want to swap the unclear names for Interaction, HoverInteraction, FocusInteraction and PressInteraction. I also want to use the library getters getEnter, getFocus and getPress instead of raw field access. Keeping the cryptic names with an explanatory comment would be cheaper, but comments drift. Using the named types makes the compiler check the mapping. The branch order and the lastOrNull logic stay as they are, and so does the launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and case 11.

This cannot be done in isolation. MultiCaseCoroutine's constructor currently takes a cct target. It has to accept Interaction, and its create path for case 11 must cast to Interaction as well. Otherwise the call here would not compile. SwitchableSuspendLambda and SuspendLambdaSwitch pass the same values around through their constructors and casts. They need the matching renames so every site agrees on one type. The ccv receiver type stays as it is for now.

On edge cases, an Exit, Unfocus, Release or Cancel whose start event is not in the list must remain a no-op remove. An empty list must still launch the animation with a null target. A test should feed Enter, Press, Release and Exit in sequence and check which interaction is passed to each launched animation. It should also cover a Cancel removing its Press, and the final animation getting a null target once the list is empty.